The credit card screen builds its request payloads using an opaque key constant, `ApiKeys.o4`, for the Google user id. The name says nothing about its meaning, so it is hard to read and easy to misuse. The key should have a descriptive name that makes the payload field obvious, and the JSON sent to the server must not change.

Right now `hitApiCC` and the card-click request both put `PrefsUtil.getPrefs(...).guserId` under `ApiKeys.o4`. The payload otherwise uses readable names such as `CARD_ID`, `EMAIL_KEY` and `KEY_MOBILE`, so `o4` stands out. A reader cannot tell which field it fills without opening `ApiKeys`. I want a self-describing constant, `KEY_G_USER_ID`, following the existing `KEY_` prefix style. It must hold the same string value so the server sees an identical field. Nearby names like `w0` are also unclear, but I'll leave them for now to keep this change small.

Doing this means adding or renaming the constant in `ApiKeys`. I also have to update every other place that references `o4`, which probably includes other fragments. If I rename it in place, the compiler will flag any usage I miss. I still need to check that the string value is unchanged. A useful test would build the JSON for both calls and assert that the user-id field name and value match what they were before.